The subclasses of ElementBase3 each use their own names for the same lifecycle hooks. SceneElement has readElement, readFromXml, init, setDefaults, initialize and finish. Other subclasses use read, load, beginElement, endElement, createDelegates or finishParse. This makes the element classes hard to read and compare. Every subclass, starting with SceneElement, should use one shared set of names for the parse, default and setup steps.

Right now SceneElement overrides readElement to parse its tag. The reader constructor calls readFromXml. The no-argument constructor calls init. setDefaults resets projection, shadeMode, anchorType and the 4294967295 and -1 markers that writeElement treats as unset. initialize builds the light and format3D delegates, and finish is empty. RotateElement and LightElement use the same names as SceneElement. The value elements and ShowElement use different names for the same slots. For example, an initialize call in their constructors means something different from SceneElement's initialize override. I am aligning every class on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. The names describe what each step does. I considered adopting one of the existing schemes, but each of them conflicts somewhere, and initialize is the clearest example.

Only the method names change here. The bodies stay as they are, including the unset markers and the delegate setup. The base class has to declare the new abstract and template methods, and every subclass must move in the same change. Because the hooks carry @Override, the compiler will flag any class I miss. A test should check that a SceneElement built from XML, and one built with no arguments, still writes the same output as before. It should also check that fields left unset are still omitted.